The settings help row binding, along with the other settings, onboarding and magic-word binding implementations, matches variables and raises change notifications using bare integers such as 7, 6, 2 and 1. Those numbers only work while they happen to line up with the project's generated binding-resource ids. If a variable is added or renamed, the ids can shift, and setVariable would then send values to the wrong setter or ignore them, with listeners hearing the wrong property. I want these bindings to refer to variables by their symbolic ids, so they stay correct whenever the id table changes.

Right now SettingsHelpItemBindingImpl.setVariable compares variableId against literal 7, 6, 2 and 1 to choose setTitle, setTextColor, setDividerColor or setBackground. Each of those setters sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment in the file already admits the ids only have to match each other. Nothing ties them to the real BR values, so the whole thing rests on numbering that nobody checks.

The fix is to import com.welrelor.core.BR and use BR.title, BR.textColor, BR.dividerColor and BR.background in both places. One option is to keep the numbers and add comments. Another is to put the numbers in local constants. Either way the numbers could still drift from the generated table. Reading the BR fields makes the compiler enforce the link, and a renamed variable becomes a build error rather than a silent mismatch. The dirty-flag masks stay as they are, because they are private to each binding and are not property ids. Any id that is not listed should still fall through to the else branch, which is not changed here.

The same literal pattern is in SettingsMainItemBindingImpl, which also uses icon=3 and summary=5. It also appears in the ui/sm pair, 8 and 4, in FSettingsHelpBindingImpl, FSettingsMainBindingImpl, LoActOnboardingBindingImpl, MagicWordItemBindingImpl and MagicWordAdItemBindingImpl. All of these need the same treatment. Some of them carry comments that name the old numbers, and those probably need rewording, which still needs a look. A test should call setVariable with each BR id and check that the matching setter runs, check that the same BR id reaches registered property-change callbacks, and check that an unrelated id returns false.